The screen base class offers many second names for the same drawing calls. drawStrip, drawTitleBarLabel, drawTwoIcons, drawSplitPanel and drawImageButton all just draw a bar. drawTitle and drawTextCentered draw plain text. drawInputFrame only sets the text colour. prefixFor only returns a colour code, and there are more like these. Readers cannot tell which name is the real one, and some names suggest behaviour that does not happen. Each drawing operation should have a single name, every screen should call it by that name, and what appears on screen should not change.

At present `BaseScreen2` has a block of one-line forwarding methods under the header "Other names the screens use for the drawing kit above". Each one passes its arguments straight to a canonical member:

- `drawStrip`, `drawTitleBarLabel`, `drawTwoIcons`, `drawSplitPanel` and `drawImageButton` call `drawBar`.
- `drawTitle` and `drawTextCentered` call the five-argument `drawText`, and `drawLabelText` calls the four-argument one.
- `drawTextLines` calls `drawLines`, and `drawOutlinedText` calls `drawCaption`.
- `drawCellBox` calls `drawSlotFrame`, and `drawCellItem` calls `drawIcon`.
- `drawProgressCounter` calls `drawItemSlot`, and `drawPanel` and `drawHighlightBar` call `drawButton`.
- `drawListPanel` calls `drawScrollText`, `drawLabel` calls the abstract `drawSpritePair`, and `prefixFor` calls `colorCode`.

None of them adds behaviour. Some are misleading: `drawInputFrame` draws no frame and only calls `setTextColor`.

One option is to keep the aliases and mark them deprecated. That would leave the confusion in place and save little, because every call site is inside the project. I would rather delete the forwarders and point each caller at the canonical method. Because every alias passes its arguments through unchanged, each call site only needs its name replaced and keeps its argument list.

For example, `GameMain` calls `painter.drawTextLines(...)` in the network help screen, and that becomes `drawLines`. `ChatPanel` calls `drawSprite` in several places; those should become `drawIcon`. I still need to check whether `drawSprite` is another forwarder elsewhere in the class. The section header should then describe what is left there, which is the painter-implemented members such as `drawSpritePair`.

The main risk is a subclass that overrides one of these alias names. If a painter overrides `drawStrip` or `drawLabel`, removing the base method either breaks an `@Override` or leaves a method that nothing calls. I need to search every subclass for these names, not just the call sites. Overloads also need care: `drawText` exists with four and five arguments, so each former `drawLabelText` call must go to the four-argument form. Any caller reached through reflection or a string lookup would not fail at compile time, so that needs a look as well.

The compiler catches any leftover call once the methods are gone. A test should pin down that each screen draws the same result as before. The help screen lines, the chat name-tag and blink icons, and an item slot are good cases to compare.